The SQL helpers in the test support code use names that don't match across the suite. Statement execution is `sqlExecuta` and single-value lookup is `sqlValor`. The requested naming puts the verb or noun first, so the calls become `executaSql` and `valorSql`. Every test, including SCF0504Test, should use the new names so the helper vocabulary stays uniform and readable. Test behaviour must not change.

SCF0504Test seeds Da10, Da101 and Da11 rows in its `@Before` method by calling `sqlExecuta` with several statements. Its `@After` method, `limpa`, calls `entra()` and then removes those rows with another `sqlExecuta` call. The helper is being renamed to `executaSql`, and `sqlValor` to `valorSql`. The renamed methods probably live in a shared test base or a static-import helper class, which still needs a look. Once that rename lands, every remaining reference to the old name stops compiling. So this class needs only a mechanical rename at both call sites. The SQL text, the varargs order and the `limpa()` → insert sequence in `cria` stay exactly as they are.

I'm doing a straight rename rather than keeping deprecated aliases. Aliases would leave two spellings in circulation, which is the inconsistency this task is meant to remove. The same substitution applies to the other test classes, for example the SMR and SCA tests, including their `sqlValor` lookups inside `espera` lambdas and assertions. No new test is needed. The existing tests pass unchanged only if the renamed helpers behave exactly as before, and a full compile confirms that no old name is left anywhere.